The SolnoNor quick action tile on the appliance dashboard still routes through the older navigation helper and its generic appliance destination. Tapping the tile should take the user directly to the SolnoNor screen for that appliance, through the same nav-graph directions that other screens now use.

Today `getClickAction` in `SolnoNorQuickActionItemVM` first tracks the action with the appliance tracking data for `haId`. It then publishes a `NavigateToDirectionEvent` built from `NavDirections.appliance(haId)`, which is a generic appliance target and not one tied to SolnoNor. Other places that post this event are moving to `NavGraphDirections`: the dash selector helper, the appliance assistant action handler and the refrigeration dialog. Keeping this tile on the old helper would leave it on a path that is probably being retired, and it would keep depending on the generic destination to resolve the correct screen.

I'll swap in `NavGraphDirections.navigateToSolnoNor(haId)` and replace the import. I'll leave the rest alone: tracking still runs before the event is published through `postEventUC`, `haId` passes through unchanged, and the lambda still returns `Unit`. I need to check that nothing else in this class still uses the old `NavDirections` import. A test should confirm that a click records tracking and then publishes one event whose direction is the SolnoNor destination with the same `haId`.